The bridge dispatcher in kk still refers to the old ValueSetBuilder package and the old extra-bridge wrapper class from the f.d.dq package. Those types are being moved to a clearer package layout. kk has to compile against the new locations and keep handing subclasses a wrapped caller Bridge for call 210104. Without this, the build breaks and feed-ad extra events stop reaching subclasses.

Today kk imports ValueSetBuilder from bridge.proto.value.set.builder.core.impl. On call 210104 it takes the caller's Bridge from slot 0 of the ValueSet and wraps it in com.bytedance.sdk.openadsdk.f.d.dq.dq. It then passes the wrapper to the abstract dq(...) method. The builder now lives in proto.bridge.values.builder.support.impl, and the event wrapper is com.bytedance.sdk.openadsdk.bridge.event.ExtraBridge. I change only the package names and types. I keep slot 0, the code 210104 and the wrapping step exactly as they are, so subclasses still receive a wrapper and never the raw Bridge.

I could keep a shim at the old class name, but that leaves two names for one thing. Instead I change the abstract dq signature itself. That means every subclass overriding dq(ExtraBridge) has to change with it. This probably includes q and its descendants such as o; q also moves to AdClickBridge in the same pass, but that replaces its click wrapper, not ExtraBridge. I still need to check any other implementors. A test should build a ValueSet with a recording Bridge in slot 0 and call 210104. It should then check that the subclass's ExtraBridge forwards an event, such as sendMapEvent, back to that recording Bridge.